The Brownian-motion getter on SimulationGroup is misspelled as isBrowniannOn, with a doubled "n". It doesn't match its setter, setBrownianOn, or the isElectrostaticOn convention, which makes it easy to mistype and awkward to find. It should be spelled correctly, and every caller, tests included, should keep working.

SimulationGroup exposes the brownianOn flag through isBrowniannOn, while the setter is setBrownianOn and the neighbouring accessor is isElectrostaticOn. The extra "n" is just a typo, but it is public API. Anyone reading or autocompleting expects isBrownianOn. I will rename the getter outright rather than add a correctly spelled alias next to the old one. Keeping both would leave two names for the same flag, and the misspelled one has no reason to survive.

A rename breaks every call site. In ControlTest, the Brownian toggle test asserts isBrowniannOn both after switching Brownian motion off and after turning it back on, so both assertions must use the new name. Other callers, such as the control panel code that reads the flag, probably exist too, and I still need to search for them so the build doesn't break. Behaviour is unchanged. The existing test already pins the getter to the toggle state in both directions, so it stays as it is apart from the name.